Analytics event names and ad position keys are written as raw string literals in each activity and fragment, such as "ads_main" and "setting_resume". A typo silently splits the reporting data, and there is no single place to see every key we report. The keys should be defined once and shared, and the reported values must stay exactly the same.

Right now MainActivity passes the literal "ads_main" to bannerAd.setPositionKey before loadAd. SettingActivity, AboutActivity, DetailActivity, SearchActivity, DownloadActivity, ShortCutActivity and PoemListFragment each pass their own literals to Analytics.trackEvent or trackEventWithParam. Some keys repeat: SettingActivity uses "wx_account_report" and "wx_account_channel" in two branches. Nothing stops the spelling drifting between call sites. I'll add a constants holder, StatKeys, in com.kk.poem.report next to Analytics, and import it wherever a literal appears. I prefer this to a properties file or a string resource because the keys are compile-time, checked by the compiler, and need no Context.

Each constant must hold the exact string it replaces, or the dashboard history breaks. A test should check that every StatKeys value matches the old literal, for example ADS_MAIN equal to "ads_main". Other literal call sites in files I haven't opened probably still need converting, so I'll search the whole project for trackEvent and setPositionKey.